The binning step in the TSS plot worker is hard to read because its names are vague. The grouped hits are held in `map`, the lambda parameter is `k`, and the loop index is `sub`. The step should read clearly for whoever maintains it next, and the plot it produces must stay exactly the same.

Right now the worker groups `hits` in a parallel stream with `groupingByConcurrent`. The key is each hit's distance shifted by `upstream`, divided by `binWidth` and truncated to int, and the result lands in a variable called `map`. The loop then runs `sub` from 0 up to `nBins`. It looks up each bin's list, swaps in an empty `ArrayList` when the list is null, and builds a `BinStatistics` centered at `offset + sub * binWidth`. The logic is fine. The names just hide what things are: `map` says nothing about its contents, `k` reads like a key when it is a `TssHit`, and `sub` reads like a subscript or sub-bin when it is the bin index.

I am only going to rename, to `hitsByBin`, `hit` and `bin`, and leave the arithmetic, the grouping collector and the handling of empty bins alone. That keeps the behavior identical, including NaN statistics for empty bins and whatever keys fall outside 0 to nBins-1, which still get ignored. These are all local names, so nothing else needs to change. Existing tests on bin centers and counts should pass unchanged.